The ride and order history screens and the item list screen refresh their lists through a small custom change-notifier helper on each adapter rather than the standard RecyclerView adapter notifications. It is unclear what that helper tells the RecyclerView when rides or orders are appended, so it is hard to trust that newly delivered rows always appear. The order tab adapter uses the same helper under cryptic method names. I want these screens to refresh their lists in the plain, standard way so their update behaviour is obvious and easy to maintain.

In `ScreenUpdateObserver`, each branch appends the delivered list to the fragment's `items` and then calls `adapter.changeNotifier.notifySizeChanged(items.size())`. This happens for the ride history, the single order history (only when `list2` is non-null), the orders history (only when `list3` is non-empty, otherwise `emptyText` is shown) and the item list screen after it hides the progress bar. Deliveries are appended, not swapped in, so the list only grows. The helper gets just the new total size, so whatever it reports has to be inferred from that one number. The same helper sits on `HistoryAdapter`, `OrderItemsAdapter` and `OrderTabAdapter`, where `OrderFragment` calls it as `a.d(...)` and `a.b()`, and those names say nothing.

I am replacing each call with `adapter.notifyDataSetChanged()`. A narrower `notifyItemRangeInserted` is tempting because new rows always land at the end. But it would mean recording the old size before `addAll` in four places, and these lists are small enough that rebinding everything costs little. In `OrderFragment`, removing a tab maps cleanly to `notifyItemRemoved(selectedTabPosition)`, and adding a tab becomes `notifyDataSetChanged()`.

Once nothing references the `changeNotifier` fields, I drop them and the now-unused import. The `ChangeNotifier` class itself can probably go too, but I still need to search for other callers first. A test should check two things: after two deliveries to the same screen, the adapter's item count equals the accumulated `items` size and every row is bound; and the null or empty branches still show the empty text without touching the adapter.